The free-pack (new-type designated pack) screens, their view model and the request builders all pass request codes around as bare strings such as "1490" through "1496". The same literal is typed in the builder that sets the request id, in the view model that tags the event, and in each activity that routes the response. Nothing ties these copies together, so a typo or a renumbered request silently breaks routing, focus handling or the dialogs. Each request code should be defined once, in the free-pack service, and every user should refer to it by name. The values sent to the server must not change.

Today the main designated-pack activity compares `requestCode` against "1491", "1492" and "1496" in several places: to reset focus on the main-pack or two-in-one barcode field, in the big `switch` over event codes ("1490" opens the reach-bureau picker, "1493" fills mailbag class and type lists, "1494" opens the free main pack page), in `initData` to decide which list gets the new bean, and in three dialog click handlers that re-issue the scan with "1" or "2" or dismiss. It also passes "1491", "1492" and "1496" to `freePackVM.setScanError` when a barcode is rejected. The view model sets the same strings on `PkpFreePackEvent` and uses them to fetch builders from `PkpFreePackService.getRequestBuilder`, and the builders set them again as the request id.

The trouble is that one code lives as several independent literals across files. The view model's cast after `getRequestBuilder` has to match whatever is registered under that code, or it throws `ClassCastException`, and the activities only react if the event carries exactly the code they compare against. A slip in any one copy compiles fine and fails at runtime in a way that is hard to trace.

I'll put named constants on `PkpFreePackService`, since it already owns the code-to-builder lookup: `REQUEST_NUM_GET_REACH_BUREAU`, `REQUEST_NUM_SCAN_MAIN_PACK`, `REQUEST_NUM_SCAN_TWO_IN_ONE`, `REQUEST_NUM_MAIN_TYPE`, `REQUEST_NUM_FREE_MAIN_PACK`, `REQUEST_NUM_SEAL_BAGS` and `REQUEST_NUM_SCAN_A_BAG_OF`. Putting them in a separate constants class or an enum would be possible, but an enum would not drop into the existing `String` switches or `setReqId(String)` without conversions everywhere. Keeping them on the service means callers that already import it need nothing new, and the activities only gain one import.

The one hard constraint is Java's `switch` on strings: case labels must be compile-time constants. So each field has to be `public static final String` initialised directly with its literal. Anything computed or non-final would stop the activity switches from compiling. The values must stay byte-for-byte the same ("1490" to "1496"), because the builders send them to the server as the request id and the service probably keys its builder registry on them. The registration inside the service should use the same constants, which I'll check while I'm there.

Beyond this activity, the same substitution goes into `PkpFreePackVM`, the builders (`PkpScanTwoInOneBuilder`, `PkpSelectPackReachBureauBuilder`, `PkpSealBagsBuilder` and probably the others), `PkpNewTypeDesignateMainPackActivity` for the seal-bags case and `PkpNewTypeDesignatePackABagOfActivity` for the A-bag check. Some comments still quote the numbers, and that is fine since they document the wire values. Other strings in these files, such as result codes like "B00010" and the "1"/"2" flags passed to the param builders, are not request codes and stay as they are. I'll grep the package afterwards for any remaining quoted request-code literal.

Behaviour should not change at all, so the tests should pin values and wiring rather than new logic. Each constant should equal its expected literal. Each builder's built request should carry the expected request id. `getRequestBuilder` with each constant should return the builder type the view model casts to. An event with the main-pack code should still refocus the main barcode field, and the scan-error path should still post an event with the matching code for each of the three scan types.